In the body (content) page editor, finishing the photo edit screen or the text edit screen has no handling that applies the result back to the page. The crop, the replaced photo, the skin, brightness and tint corrections, and the text, font, size, colour and alignment choices need to reach both the on-screen element and the stored photobook data. Each edit should also be undoable as one step, as it is in the cover editor. Without this, edits made in those screens are not reliably kept for body spreads.

Today the content page editor manages photo and text objects in `photoObjects` and `textObjects`. It brackets changes with `saveHistoryBefore` and `saveHistoryAfter`, and it writes spread data through `BodySpreadPageElement`. It has no routine that reads the extras returned by the photo edit or text edit screens and applies them. The cover editor is getting an equivalent photo handler, so the simplest approach is to mirror its shape. I will adapt it to body spreads rather than write a new flow. The result-dispatch code probably needs to call into these handlers, and I still need to check where that wiring lives.

For the photo result, I read the index under `CommonData.PHOTO_EDIT_KEY_1`, defaulting to 0. I also read the flat matrix values, the photo-changed flag, an optional serialized `PHAsset`, and the three correction values. I set `didPressDoneButtonInPhotoEdit` so the rest of the screen knows Done was pressed. If the photo was replaced, I remove the old photo, assign the new asset, and skip matrix initialisation on reload so the editor's crop survives. Otherwise I correct the resized view's position and reset the affine matrix before applying the editor's matrix. In both cases the matrix and corrections are set before `reloadCroppedImageView`, so the reload renders with the final values.

The body-specific part is the data write. The cover passes 999 as the spread index and reads file names back from `photoElements[0]`. Here I pass `editingSpreadIndex` and read from `photoElements[photoObjectIndex]` of the spread at that index, because a body spread holds several photos. The flag handed to `setPhotoElementWithScaling` is `!photoChanged`, matching the cover. After that call updates the stored element, I copy `resizedPictureFileName` and `correctionPictureFileName` back onto the `PhotoElementView`. A null name leaves the view's existing name alone. Only then do I call `saveHistoryAfter`, so the snapshot sees data and view in agreement.

For text, I read the index under `CommonData.TEXT_EDIT_KEY` and turn a missing text extra into an empty string. I map the font, size and colour strings through `FixedFont`, `FontSizeType` and `FixedTextColor`, and the alignment through `getNSTextAlignment`. Empty text marks the element with `defaultText = true` so it shows its placeholder instead of storing literal empty text. This differs from the edit box path, which takes the default flag from the caller. Every attribute is set before `fontReload` so the view measures with the final values. Then `setTextElementsWithScaling` writes all text frames back to the spread, scaled against the current page view size.

Several edge cases matter. A photo result marked as changed but carrying no asset throws at `asset!!`, and it does so before any data is updated. An alignment value that `getNSTextAlignment` does not map throws at `align!!`. A missing index silently targets the first object, and an index past the list throws. I also need `editingPageView` and `MyApp.photoBookData` to be non-null at this point.

Tests should pin down a few behaviours. An unchanged photo keeps its asset but gets the editor's matrix and corrections. A replaced photo gets the new asset, and the view ends up with the stored element's resized and correction file names for the right index on the right spread. Clearing text yields an empty, default-flagged element. Each handler should produce exactly one undo step that restores the prior state.